The Robolectric test helpers now have two private copies of the same recursive walk. Each one descends a view tree and gathers every WheelView in order. One copy sits in the Screen helper and one in SettingActivityTest. The copies can drift apart, and any new test that drives the date picker would need a third copy. I want a single shared way to find a picker's wheels, used by both places, with no change in behaviour. Setting a time and turning a wheel should keep working as they do today.

Right now Screen has a private recursive wheels(View, List) method. It adds the view when it is a WheelView, otherwise recurses into each child of a ViewGroup, and returns the list. Both setting a time and turn call it on screen.getWindow().getDecorView() with a fresh ArrayList, and then index into the result. SettingActivityTest has its own private collect(View, List<WheelView>) with the same body. It is pure duplication, and the order of the wheels matters because index 0 is years and index 4 is minutes.

I'll move the walk into LockScreens as a public static collect(View, List<WheelView>), since LockScreens is already the shared test helper class. SettingActivityTest then calls that and drops its copy, along with its ViewGroup import, assuming nothing else there still uses ViewGroup. That needs a check. In Screen I keep a small private wheels(Activity) that builds the list from the decor view through LockScreens.collect, so the two call sites get simpler. I could make collect return the list instead, but the accumulator style matches the SettingActivityTest call sites, so I keep that signature. The View and ViewGroup imports in Screen may be unused afterwards and need a check.

The traversal is unchanged: depth-first, children in index order, and it does not descend into a WheelView. The wheel order, and with it the index meaning, stays the same. The existing picker-driving tests are the check here: the setting and time-selection flows should pass as before.